The speed badge drawable loads its Lexend typeface through a project-specific font loader and a global context holder. That couples it to helpers we want to retire. The badge should load the same font through the standard AndroidX resource API and the application instance, so it looks the same without those helpers.

The paint setup for the badge currently gets its typeface from FontLoader.getFont, with the context taken from AppHolder.getContext(). The text size stays at 10sp scaled by the system display metrics, and the alignment stays centered. Only the font source is the problem: these two helpers are probably being phased out across the project, so this call site has to stop depending on them. I'll use ResourcesCompat.getFont with ScannerApp.instance and R.font.lexend. It is the library-supported path, it handles downloadable and XML fonts, and it needs only a Context.

One edge case: ResourcesCompat.getFont can throw if the resource is missing, and it may return null. A null typeface just makes the paint fall back to the default font, so that is acceptable. ScannerApp.instance has to be initialized before any badge is created. That probably holds because the instance is set in Application.onCreate, but I still need to check. Other usages of FontLoader and AppHolder elsewhere need a look too. A test should check that the created paint has a non-null typeface and keeps its size and alignment.